The field in AnalyticsHelper that holds the registered analytics services (OneSignal, Firebase, Flurry) is named with a typo, "_analyticsIntefaces". The misspelling turns up in the constructor, in services(), in the generic service getter and in the OneSignal email-tag methods. It makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it is used. Nothing about how analytics are sent, enabled or routed to the services should change. This is a naming cleanup only.

The helper keeps its services in a private HashMap keyed by the integer constants ONE_SIGNAL, FIREBASE and FLURRY. The constructor fills that map before the observer is registered. services() returns its values when _enableAnalytics is true and an empty list otherwise. The generic getter casts the entry for a given key. The two OneSignal methods look up ONE_SIGNAL and send the "email" and "emailAir2" tags. The only problem is the field name "_analyticsIntefaces", which is missing the "r". Anyone grepping for "Interfaces" misses it, and it reads like a mistake at every use.

The fix is a straight rename to "_analyticsInterfaces" at every reference. The type, the initializer and all the logic stay exactly the same. The field is private, so no other class should refer to it directly. A reflective lookup or a test that reaches in by name is possible but unlikely, and I still need to search the project to be sure, since a rename would break it silently. I'm leaving the existing comments alone. The one about HashMap iteration order and the one about filling the map before observeForever still describe the code accurately after the rename. Other files in the project may carry the same misspelling, for example in interface or service names. Those need a separate look and are not covered by this field change.

There are no behavioural edge cases, because the put calls, the ordering relative to observer registration, the gating on _enableAnalytics and the instanceof checks all stay the same. A test doesn't need to pin anything new. The existing behaviour checks are enough: services() returns all three services when analytics is enabled and none when disabled, the getter returns the right service for each key, and the email methods only tag when the ONE_SIGNAL entry is a OneSignalService. The main verification is that the project compiles with no remaining reference to the old name.